The Wifi360 screen no longer compiles. Its view model now exposes the discover-pods and extra-pod analytics events and screens as functions rather than properties, and the fragment still reads them as properties. The fragment needs to track the same events and screens through the new form so the build passes again and Wifi360 analytics keep working as before.

Today Wifi360Fragment reads viewModel.discoverPodsEvent, viewModel.buyExtraPodEvent, viewModel.discoverPodsScreen and viewModel.extraPodScreen as plain properties. It passes the events to analyticsHelper.trackEvent inside the action button click listeners and the screens to trackScreen in trackDefaultView and trackAlternativeView. The view model now declares these as functions, probably so each call builds a fresh value from current state instead of one captured earlier. Reading them as properties is therefore a compile error. The fix is to call each one at the point of use. I don't want to cache the result in a fragment field, because that would bring back the stale-value risk the function form probably exists to avoid. A lambda or other wrapper would only add indirection. The click paths stay the same: the web view intent for discovering pods, and the shop order intent when isPlumeServiceActive is true, stay as they are.

The same refactor has moved other call sites at the same time. QuabeNorData.isPlumeServiceActive is now a property. The status response exposes isPlumeServiceActive() as a function. The now-unused eventSelectionBus is gone from PodBaseLoadingFragment. I should still grep for any remaining property-style reads of these four view model members. A test should check that each button tap tracks the right event, and that the active and inactive states each track their own screen.